When tasks are bulk-edited, the bulk-edit role is checked against the center carried in each submitted task list item. It should be checked against the center the task actually belongs to in storage, so the permission decision matches the real task.

Inside the loop over itemsToEdit, each TaskListItemDTO gets a checkCallerInScopedRole check for Actions.BULK_EDIT_CRM_TASKS, scoped by task.getCenterId(). That value comes from the list item passed in, not from the stored task. If the item's center is stale or does not match, the check is made against the wrong center while the edit applies to the real task. I will look the task up by id with taskService.getTask(task.getId()) and use getCenter() on the result. I keep the check per task and just before that task is changed, as the comment says.

I should make sure getCenter() returns the type checkCallerInScopedRole expects. I also need to see what getTask does for an unknown id; it probably throws or returns null, which would surface here. The extra lookup per task costs a fetch, which is acceptable for a bulk edit. A test should submit a list item whose centerId differs from the stored task's center. It should assert the role is checked against the stored center, so a caller without the role there is refused.